In the QR code screen, the handler for the result of sending a scanned code names its event parameter `paginationEvent`, even though it receives a QR code send event. The handler has nothing to do with pagination. The misleading name makes the method harder to read, and someone reading the logging and branching could wrongly think it deals with paging. Please give the parameter a name that matches what it is. Behaviour, log output and the messages shown to the user must stay exactly the same.

Right now `onEventMainThread(QRCodeSendEvent paginationEvent)` logs the event's `mSuccess` and `message` and hides the loading indicator. On success it checks `qrCodeResponse.getType()`: for "closed_loyalty" it calls `processResponse`, and for any other type it shows the server message in a toast and goes back. On failure it shows the message and restarts the camera. The logic is fine. The only problem is the parameter name `paginationEvent`, which has nothing to do with a QR code send result. The Javadoc `@param` tag repeats the same wrong name.

I'll rename the parameter to plain `event`. It is short, the type already says what kind of event it is, and every use in the body reads naturally with it. I considered a longer name such as `qrCodeSendEvent`, but it would lengthen already long lines like the `equalsIgnoreCase` condition and add no information. This is a rename only. The log strings, the toast text and the branch on "closed_loyalty" all stay as they are. I won't touch the `mToast.cancel()` followed by `mToast.makeText(...)` calls here. The same goes for the unchecked `getType()`, which the existing comment says must not be null. Both are separate concerns for another time.

The parameter is local, so no other code refers to its name. The event bus matches subscribers by the `@Subscribe` annotation and the parameter type, not by the parameter's name. That means the subscription keeps working without any other change. I need to update every use of the name in the body and the `@param` tag, so the method still compiles and the docs stay correct. No new test is needed. Any existing test of this handler should pass unchanged, because both branches behave the same way.